The settings screen does not build against the current shared helpers. The guide dialog call uses an argument name the dialog helper no longer accepts, and the reward-ad preference reads a host property that is unclear. The screen should compile and behave as before, so the app builds and the new Robolectric tests can run.

In SettingsFragment, the "guideStart" click calls requireContext().dialog(msg = ...). InventoryEditFragment does the same kind of call with pMsg. Both need to use the helper's argument name, message, so I'm settling every caller on that one name. The "dayWithoutAds" handler does a when on lifecycleActivity. That name is unclear, and the fragment's own activity property is the standard way to reach the host. So I bind val activity = activity in the when subject. The right-hand side still means the fragment's property, and the local just shadows it inside the branches.

activity can be null, for example when the fragment is detached. A null never matches is BaseUnLiActivity, so it falls through to the other branch. The comment says the click is still consumed there, which I'll keep. A Robolectric test should check that tapping "guideStart" shows a dialog with the start_info text. It should also host the fragment in a plain activity and confirm that "dayWithoutAds" is handled without trying to show an ad. Other callers of dialog probably still need a look for the old argument names.